The timeline item detail screen is still not part of the build. It is written against helpers and base-class hooks that the project does not have, so the timeline card cannot refer to it directly and has to launch it by a hard-coded class-name string. The screen needs to compile and work against the project's real modal base class, event bus, callback and JSON APIs. Tapping a timeline post or notification should open its detail view. It should fetch the post when only an id is given, offer a retry on failure, and keep the like and comment counts in sync.

Right now `TimelineItemModalActivity` is written against APIs the project does not have. It imports `app.events.EventBus`, `app.feature.Callback` and `app.json.JsonHelper`. It overrides `featureTitle` and `layoutResId` as properties and overrides `bindViews` and `loadContent`. It reads `Post.title` and `Notification2.helper.type`, and it reaches into the view holder through `showBitmap`, `likeCount` and `commentsCount` as properties. None of that lines up with the real `ModalActivity` or the real helpers, so the file cannot compile. That is why `TimelineViewHolder.openTimelineItem` builds its intent with `setClassName` and a string. I want the activity to compile so the holder can use `Intent(context, TimelineItemModalActivity::class.java)` and import it normally.

I am doing the same port that `PostModalActivity` is getting, so the two stay parallel. The base class exposes `getFeatureTitle()` and `getLayoutResId()` as functions, and views are set up in `initViews`, so I rename `bindViews` to that. `loadContent` is not a base hook here, so it becomes private. I call it at the end of `initViews`, once the overlays and container exist. The base also seems to require `onScreenResumed`, which this screen can leave empty. Translations come from `localiser`. JSON goes through `Json.INSTANCE.parseObject`. The fetch callback becomes an anonymous `ResultCallback<String>()` subclass whose `onError` takes a nullable list. Type checks use `Post.companion.typeName` and `Notification2.getTypeName()`.

In `onCreate` I replace the old `setupViews()` call with `EventBus.getDefault().register(this)` on the greenrobot bus. That bus dispatches by the `onEvent` method name, which matches the two existing handlers for `ItemTypePair` and `ItemTypeRecord`. I still need to check that `onDestroy` unregisters from the same bus, or the activity will leak and keep receiving events. I also want to confirm that the base class calls `initViews` after `onCreate` has set `post`, `type` and `presenter`. `loadContent` branches on `post` being non-null and depends on `presenter` for the fetch.

The view holder is now typed `TimelineViewHolder<Rankable2>`, which assumes `Rankable2` satisfies the holder's `FeedItem` bound. Binding goes through `setItemAndBind`, and the layout request goes to `itemView` rather than a specific image view. The event handler reads counts through accessors, so `TimelineViewHolder` needs a public `getLikeCount()` next to the existing `getCommentsCount()`. In `applyTheme`, the empty third argument to `styleCardWithAccentText` has to be a `TextView` list to match the themer's signature.

The edge cases keep their current behaviour. For posts, `data` wins over `item_id`, and if neither is present a `RuntimeException` is thrown. `presenter` only exists for posts, so the fetch path is reached only for posts. In `onEvent(ItemTypeRecord)`, the modal closes only when both types are posts and the parsed item equals the shown one. The like and comments counts update whenever this screen's type is a post or a notification, without checking the incoming event's type.

A test should cover four things. First, with `data` in the intent the item binds with no `fetchRaw` call. Second, with only `item_id`, a successful fetch hides the loading overlay and shows the container. Third, a failed fetch shows the toast and the retry overlay. Fourth, an `ItemTypePair` event updates the like and comment counts, and an `ItemTypeRecord` for the same post closes the modal while a different post does not. A check that tapping a timeline card starts this activity through the explicit class reference would confirm the holder side.